The coroutine runtime types its context inconsistently. The continuation wrapper stores and returns an `ExecutionContext`, channel slot cancellation takes a `CancelContext`, and block invocation casts to `ScopeHandle`. Callers have to juggle several context types that mean the same thing. One unified coroutine context type should be used throughout so frames and emitters compose cleanly.

Right now `ContinuationWrapper` holds a public final `ExecutionContext context`. It takes that context in its constructor alongside the delegate `ContextEmitter`, and `getContext()` returns it. Other pieces of the runtime speak about the same concept under different names. `SlotSegment.cancelSlot` receives a `CancelContext`, and `ResetFlagContinuation.invoke` casts its receiver to `ScopeHandle`. Because of that split, the context a continuation reports can't be passed straight to those consumers without conversion or casts.

I'm retyping the field, the constructor parameter and the `getContext()` return as `CoroutineContext`. The wrapper just carries the value through and never inspects it, so its behaviour stays the same. `getContext()` is declared by an interface, and whether that comes from `ContextEmitter` or `CoroutineFrame` still needs a look. That interface declaration has to change in step, along with every caller that constructs the wrapper or reads `context`. It is probably enough to check that the project compiles and that a wrapper returns exactly the context instance it was given.